The grouping formatter that puts a space after the first firstLen characters and then after every len characters gives wrong output. The first group gets split again or followed by a double space. The documented example, "6222021234567890123" with 4,4, should give "6222 0212 3456 7890 123". It needs to do so for any pair of lengths.

The method strips spaces and uses replaceFirst to insert a space after the first firstLen alphanumerics. It then runs the every-len replaceAll over the whole string again, first group included. With 4,4 the regex matches "6222" once more and adds a second space beside the one already there. When firstLen is not a multiple of len, say 6 and 4, it splits the first group itself. So the second pass must skip everything up to and including the space the first pass inserted.

I'll find that space with indexOf after the first pass. I keep the prefix up to and including it as it is and apply the len grouping only to the rest. If no space was inserted because the string is no longer than firstLen, indexOf gives -1, and I return the string unchanged. Tests should cover the 4,4 example, an unequal pair such as 6,4, a string exactly firstLen long, and a shorter one.